The activity base class and the shared helper class use names that do not match the rest of the project. Every screen has to override lifecycle hooks that the base class now calls initView, initListener and initData, and it reads saved preferences through a helper class now called PrefsUtil. The profile-edit screen, which changes the user name or email, still uses the old names and no longer builds against them. It should follow the same conventions as the other screens. Its behaviour must stay exactly as it is: same prefilled values, same validation messages, same requests sent.

Right now this profile-edit activity overrides initViews, setListeners and loadData. It reads "userName", "userEmail" and "userID" through Utils.getPreference, checks addresses with Utils.isEmail and reports problems through the inherited showMessage. The base class and the helper are being renamed across the whole project, so this screen has to move to the new hook names and the new helper with it. Probably BaseActivity's onCreate still calls the three hooks in order. If so, a screen that keeps the old names either fails to compile against the abstract methods or has hooks that never run.

I am renaming, not adding adapters that keep the old names working. The other activities in the same change (About, Cate and the new order and address screens) already use initView, initListener, initData and PrefsUtil.getString. One convention is easier to follow than two. Email validation now lives on PrefsUtil as isEmail. The name is odd for a validator, but I am matching where the helper puts it rather than splitting it out here. The user-facing message moves from showMessage to showToast on the base class, and I keep the Chinese message strings exactly as they are.

The edge cases should not change. With no "tag" extra, the mode defaults to 0, the user-name form. Any value other than 0 or 1 leaves the title, label and input unset. Input is trimmed first, so input made only of spaces counts as empty and gets the "请输入内容！" toast. An address that fails the email check gets the "邮箱地址不合法！" toast and sends no request. The preference keys must stay spelled the same, or the prefill silently turns blank. initData stays empty.

BaseActivity, the helper class and every other activity have to move together, because the old names will be gone. A test should pin down three things. Mode 0 and mode 1 prefill from "userName" and "userEmail". The "ID" parameter still comes from "userID". An empty or invalid input shows the matching toast and sends no request. A valid email still posts to UpMemberEmail.aspx.